Several image-building methods store the new JavaFX Image in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the value directly, with identical behaviour.

In ImageLoader, two places create a JavaFX Image and keep it in a throwaway local before returning it. The first is the hex-encoded URL branch, which decodes the hex string and wraps it in a ByteArrayInputStream. The second is the rescue image built from s_rescueImageBytes. The local is never used for anything else, so inlining the constructor into the return statement changes no behaviour. The stream setup stays as it is, and so do the lazy loading of the rescue bytes and any exception paths. I am not adding null checks or other changes, because the goal is a pure cleanup.

The same pattern appears in FXClassLoaderReader and in CCFxImageProcessor's snapshot return. It should get the same treatment there, and probably in other spots the linter reports. No new tests are needed. The existing tests that load hex images and the rescue image should still pass unchanged.